The services integration tests only work when started from the parent directory of the `002_cyneza` module. Run from the module itself, the usual way Maven runs tests, they cannot find the webapp, `native.sql` or the nginx cache config. They should find these files from the module directory.

Today `RemoteServicesTest` reads `002_cyneza/src/main/resources/conf/nginx/cyneza-cache.conf` to build the nginx config. `PortalServicesTestBase` copies `002_cyneza/src/main/webapp` and executes `002_cyneza/src/main/resources/conf/native.sql`. All three are relative to a working directory one level above the module. The same classes already use module-relative paths such as `target/services-webapp` and `target/services-file-storage`, so the tests mix both conventions as they stand. Surefire normally uses the module directory, which is where `target/` lives, so the fix is to drop the `002_cyneza/` prefix and make every path relative to the module.

I could resolve these through the classpath or a system property. But the webapp isn't a classpath resource, and plain module-relative paths match the existing `target/` usage. Any other test or run configuration that still assumes the parent directory probably needs the same adjustment and is worth a look. A test should check that the webapp copy, the SQL schema load and the nginx config rewrite all succeed when run from the module directory.